The index module's Robolectric test class says in its doc comment that it covers the bargains and orders jobs, but nothing exercises either. The bargain tab is never checked for listing deals, and the order confirmation screen is never checked for loading a product's order or for refusing to submit before the package usage terms are ticked. We want tests for both flows: the bargain list fills up, and pressing submit without the terms box shows the prompt "请阅读套餐使用说明并勾选" and creates no order on the backend. The existing tests also read views too early and should wait for them safely.

The test class hosts fragments in an activity and builds real activities with Robolectric. It polls the backend through the `await` helper and counts rows with `count(list: RecyclerView)`, which needs a non-null list. In `subjectTabShowsTheFeed` the test calls `f.requireView().findViewById` once, before `await`, and keeps that reference. The topic test already works around nullability with `?.let(::count) ?: 0` inside a lambda. The shop test checks `posts != null && count(posts) == 2`. Because `posts` is looked up once, before waiting, that null check can never become true later. The doc comment names bargains and orders among the jobs covered, yet no test touches `BargainListFragment` or `ConfirmOrderActivity`.

For the new tests I have to look up views inside the polling loop, since a fragment's view or list may not exist when the test first looks. So I'll make `count` accept a nullable `RecyclerView` and add an overload `count(root: View?, id: Int)` that does the lookup. That overload is the tidy form of what the topic test does inline now, so I'll switch the subject and topic tests to it. This is better than adding `requireView()` calls everywhere, because those throw instead of returning zero while the view is still coming up.

For the shop page I'll check the posts adapter's data and stop relying on `itemCount`. I expect `rv_subject` to be backed by `ArticlesAdapter`, and `itemCount` probably includes extra non-post rows such as headers, footers or a loading row, so it would not equal the post count. Casting with `as?` and reading `data?.size == 2` keeps the check null-tolerant and tied to the two posts the backend returns. I should confirm the adapter type before relying on the cast. If it is wrong, the await simply never succeeds rather than crashing.

For bargains, I'll fetch the navs with `is_bargain=1`, as the subject test does. I'll pick the tab whose `model` is "bargain" and build the fragment from its first child nav via `BargainListFragment.create`. Then I'll host it and wait until `R.id.rv_shop` has rows. I assume `nav` is a list on the tab model; the `!!` will fail loudly if the fixture lacks one, which is fine in a test.

For orders, I'll start `ConfirmOrderActivity` with `productId` "1". I'll wait until the `main` container is visible and `final_price_text` has text, which signals that preparation finished. Next I'll read the order count from `v3/bargain-order`, click `submit_button` without ticking the terms, and wait for the latest toast to read "请阅读套餐使用说明并勾选". Last, I'll check that the backend's order count is unchanged. Waiting for the toast rather than asserting it right away allows for submit handling that posts to the main looper. Comparing counts before and after, instead of asserting zero, keeps the test independent of fixture state or of other tests that may have created orders.

This needs imports for `View`, `ArticlesAdapter`, `BargainListFragment`, `ConfirmOrderActivity` and `ShadowToast`. No production code changes. The tests should pin down three things: lists are observed as they populate, not captured once; a bargain sub-tab actually renders deals; and the terms checkbox gates submission on both the UI side, through the toast, and the server side, with no new order row.